CodingCardBinding does not build against the standard androidx.databinding library. Its constructors take a binding component of an unclear type `b_2`, the includes field uses `ViewDataBinding.i_2`, and the class calls and overrides short, unclear members such as `B`, `J`, `x`, `F`, `l` and `v` that the library does not provide. It also leaves out some abstract methods of `ViewDataBinding`. The goal is a binding for this static coding card that compiles and behaves like any ordinary data-binding class, so the card can be inflated and bound through the normal library. The sibling binding classes need the same treatment.

The class is simple. It maps five view slots, with the card root in slot 0 and the four registered ids after it, and passes them to the ActionCardBinding constructor. It then clears the tag on `card`, tags the root and marks everything invalid. Dirty tracking uses a single bit. Setting `mDirtyFlags` to 0x1 flags a full invalidation, which makes the pending check true. The execute pass only clears the flags, because no view depends on a variable.

The logic is fine, but the names are not. `b_2`, `i_2`, `B`, `J`, `x`, `F`, `l` and `v` do not match `ViewDataBinding` in androidx. Each one maps to a real member, and I can read the mapping from how each is used. The component type is `DataBindingComponent` and the includes type is `IncludedLayouts`. The view mapping call is `mapBindings` and root tagging is `setRootTag`. Invalidation is `invalidateAll`, which calls `requestRebind`, and the remaining two are `executeBindings` and `hasPendingBindings`. I could add a shim layer that keeps the odd names and forwards them to the library, but that would hide the real contract. Renaming to the library API directly is clearer.

Once the class is really tied to `ViewDataBinding`, it also has to implement `setVariable` and `onFieldChange`. The layout has no variables and observes no fields. `onFieldChange` therefore returns false, and `setVariable` returns true to match how the sibling bindings handle the same situation. The slot count, the id registrations and the cast order passed to the super constructor stay exactly as they are. The order still needs to match ActionCardBinding's parameters. I also need to check that ActionCardBinding's own constructor accepts a `DataBindingComponent`, since it probably used the old type as well. The same rename applies to the PostNote, ViewMore and TestItem bindings, and any other classes still using the old names.

A test should inflate the layout and build the binding through the two-argument constructor. It should confirm that `card` is the root and has a null tag, and that the ids resolve. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that it turns true again after `invalidateAll`.